The client preferences and related models now expose nullable types, so the base activity's user data layer refresh no longer compiles. It must build again and still fetch the "home" data layer for a logged-in user, store the result, and refresh the Firebase user property.

The base activity checks that `EvmerelApplication.getClientPreferences().user` is non-null, then reads `user.guid` through a second `getClientPreferences()` call. Now that `user` is probably a nullable Kotlin property, the compiler cannot smart-cast across that repeated call, so the direct `.guid` access is rejected. I'll use `user?.guid`. The outer guard still makes a null guid unlikely, so `getUserDataLayer` should behave as before. Capturing `user` in a local `val` would allow a smart cast and read more cleanly, but the safe call is the smallest fix and keeps the block the same shape.

Storing the result also breaks. `userDataLayerInfo` now seems to be set through `setUserDataLayerInfo` with a non-null parameter, so the old assignment of `response.body()?.result` no longer fits. The condition right above it already checks both the body and `result` for null, so `!!` is justified there.

A test should check two cases. When a user is present and the response carries a result, the info is stored and `AnalyticManager.setFirebaseUserProperty()` runs. When the body or result is null, neither happens.